The goods thumbnail in SubsidyGoods1Holder still loads through an unclear Glide call, case__3(), where the generated GlideRequests now exposes asBitmap(). Once that wrapper is renamed, this call no longer lines up with it. The thumbnail should keep loading as a bitmap into promoteImage, with the same options.

In setData, SubsidyGoods1Holder loads the resolved goods_thumb URL with Glide.with(getContext()).case__3(), applies options, and puts the result into promoteImage. In the generated GlideRequests, the method returning GlideRequest<Bitmap> becomes asBitmap(), overriding super.asBitmap(). So case__3() is the bitmap request method under an unclear name. The call here needs the same rename or it falls out of step with the wrapper. SubsidyGoodsHolder gets the same switch to asBitmap(), and the other bitmap callers (RecycleFragment, CashPacketIndexActivity, NewMineFragment) also switch to load() and into(). I am not keeping a local alias or a shim, because the readable Glide names are the ones the rest of the code is moving to.

Behaviour must not change. It is still a bitmap request, with the same URL from AppUrls.resolveUrl, the same options and the same target. The agent_id branch that follows, which uses NumberParser.parseInt(...) <= 0 to choose between goods_price and goods_vip_price, stays as it is. A compile of every Glide caller is the main check. A quick view test could confirm that promoteImage gets a bitmap for a valid thumbnail URL.